The effect object's fields for its current position and its sequence of cells are called `index` and `cells`. These vague names are easy to confuse with unrelated indices, such as the local `index` compared against `pieceType.typeId` in `GamePiece`. They should get descriptive names everywhere they are used, with no change in behaviour.

Right now `GamePiece` checks `effect.index + 1 == effect.cells.length` in two places to detect that the creature's effect is on its final cell. When that holds, it picks `World.frameSets[62]` as `owner`, and in the first place also resets `animStep` to 0. Otherwise the comment says `owner` stays null and the check repeats on the next update. The second check sits right beside a comparison of a local `index` with `this.pieceType.typeId`, so two unrelated "index" values appear a line apart. I am renaming the effect's fields to `pieceState` and `steps` in the effect class. Every reader has to follow, so these two conditions and the comment describing the last-cell rule change here, and any other references in the project still need a look.

I considered wrapping the check in an "is on last step" helper, but I am keeping this a pure rename so the logic stays identical and easy to review. The redundant inner null check in the first block stays as it is. A test should pin down that `owner` becomes frame set 62 only when the effect's position is one less than its step count, and stays null otherwise.